The Printer interface and the chart page that implements it use drawing-style method names that have nothing to do with what the methods do. drawRect, seek, drawText and drawPixels actually store incoming quote fields by row and field id. isInside starts a reply, reset finishes it, lookup builds a request, and setFlag and setColor switch indicators and apply adjust actions. The parameter names and interface comments are just as misleading. I want these methods and their parameters to say what they really do, with no change in behaviour, so the quote-parsing path can be read and maintained.

The page implements Printer, and QuoteParser drives it while decoding a reply. First it calls isInside(rows, reader.sessionId). Then, for each cell, it calls seek, drawRect, drawText or drawPixels with a value, a row (sessionId + i, or -1 for header fields) and a field code masked from the header. Last it calls reset. On the page side, seek writes longs into fsSeries, klineSeries.segments or jjSeries depending on pageType and the field id. drawRect does the same for ints and also captures periodType, dataId and layoutSecond. isInside sizes the series arrays from the row count. reset does the post-processing under the chart lock. None of this draws anything.

The names actively mislead. The interface comment on isInside says it tests whether a point lies inside the printer's area. The comment on lookup talks about resolving a userPath for a pspid, but lookup really appends page parameters to a request and remembers a non-zero code in pendingCode so flushPending can resend later. attachBrush and attachPen are also crossed. attachBrush takes the SizedArrays that ends up in chart.m_pCQ, and attachPen takes the TimeSeriesBuffer that goes into m_pCQG, while the interface labels the parameters the other way round. Worse, the second parameter of lookup is named dirty, which shadows the page's boolean field dirty that flushPending sets and isInside checks. Inside lookup that is easy to misread, and a later edit could touch the wrong one.

I will rename the methods and parameters to match their roles, keeping every signature's types and argument order. That gives setIntField, setLongField and setTextField taking (value, row, fieldId), and setIntArrayField taking (values, length, fieldId). It also gives beginRecords(rowCount, firstRow), endRecords, buildRequest(request, requestCode), selectIndicator(indicatorType, toggle), setAltMode, applyAdjustAction, attachCq and attachCqg. I considered keeping the old names as deprecated forwarders. But Printer is an interface, so every implementer would have to carry both sets, and the callers are few and internal: QuoteParser, HexinUiManager, Curve and this page's own onKey, onTouch and flushPending. A straight rename is smaller and leaves no ambiguity. The interface comments are rewritten to describe beginRecords and buildRequest truthfully.

Argument order needs care because the old parameter names were arbitrary. In seek(addr, type, idx), type is the row and idx is the field id. In drawRect(handle, key, type), handle is the value, key the row and type the field. In drawPixels(buffers, handle, type), handle is the array length. In isInside, the second argument is the first row, which is why fsSeries.valueCount becomes rowCount + firstRow. Every use inside the bodies has to map to the right new name. That includes the early return in setLongField when the row is negative and the page type is not 131072, and the row-bounds checks against valueCount, start and count.

Beyond the callers in QuoteParser, HexinUiManager and Curve, I still need to look for any other class implementing Printer and rename its methods the same way. With @Override on each method, the compiler will flag anything I miss. Any reflective or string-based references would probably not be caught, so a quick search for the old names is worthwhile.

Since behaviour must not change, a test should feed a recorded reply through QuoteParser into a page of each pageType: 0, 131072, 262144 and 393216. It should then check that the series contents, periodType, dataId and the m_pCQ and m_pCQG fields match what was produced before. It should also check that buildRequest with a non-zero code followed by flushPending still resends with that code. Finally, selectIndicator(0, true) should keep cycling curveType through the same sequence.